The wallet and payment tests each carry their own copies of the same plumbing. Each has its own way of logging in and funding a payer, of waiting for the next screen, of typing the pay password into the security dialog, and of reading the app's custom toast text. The recharge test reads the toast through Robolectric's latest-toast view and a private helper. Other tests read the toast some other way. These copies have drifted apart, so the tests are harder to read and break in different ways. I want the top-up test to use the shared test helpers, with no change to what it checks.

Today the top-up test logs in with `Wallets.login` and funds with `Wallets.fund(PHONE, "123456", "dMoney", 5)`. It waits for the next screen with `Wallets.waitForScreen`. It reads toasts through a private `customToast()` that digs `R.id.message` out of `ShadowToast.getLatestToast().getView()`. Before each payment attempt it resets `ShadowToast` so it can tell a fresh toast from an old one. The sibling tests are moving to shared helpers: `Wallets.payer`, `TestApp::started`, `Wallets.pay` and `TestApp.topToast()`. `MerChantPayTest` drops its own `started()` and `pin()`, the withdraw test stops going through `ShadowToast` and `ShadowDialog`, and the form-recharge test stops reading `CustomToast.msg` directly. This test should follow the same pattern rather than keep its own helper.

Reading the toast through `TestApp.topToast()` changes how I detect a new toast. I can't rely on `ShadowToast.reset()` any more. For the Alipay path I can wait directly on `"支付失败".equals(TestApp.topToast())`, which folds the wait and the assertion into one step. The UnionPay path is harder because it shows the same message again, so a leftover toast would satisfy the check. Before that click I clear `CustomToast.msg` by setting it to null. That clearing only makes the final assertion fresh if `topToast()` actually reads `CustomToast.msg`, which I still need to confirm in `TestApp`. I then wait with `TestApp.waitFor(TestApp::started)` before taking `APPayActivity`, return to the charge screen, and assert the toast.

The `ShadowToast` import goes and the `CustomToast` import comes in. Whether `TextView` is still needed depends on the rest of the file, so I'll check. The final assertions stay exactly as they are: the balance stays at 5, there are two `rechargeOrders`, and there are no `bills`. That way the test keeps pinning down that a cancelled SDK payment records orders but moves no money.